The drawer loses everything stored in it whenever its chunk is saved and loaded again, for example after leaving and rejoining a world. Items put into a drawer need to survive a save and reload, so that the drawer can be used for storage. Breaking a drawer should still drop what it held, and a new drawer placed in the same spot should start empty. The drawer tests should cover the save-and-reload case.

The drawer's tile entity, CustomTileEntity, holds its items in a `stacks` list, but it does not override the NBT read and write methods. So saving writes only what the superclass writes, and on load `stacks` is never refilled from the compound. The existing test only checks that breaking the drawer drops the stored stack and that a newly placed drawer is empty. That is why the loss goes unnoticed. The class extends LockableLootTileEntity, which provides loot-table helpers: func_184283_b on read and func_184282_c on write. I will follow the vanilla chest pattern. On read, call super, replace `stacks` with a fresh empty list sized by func_70302_i_ when no loot table is set, then load the items with ItemStackHelper. On write, call super and save the items only when no loot table takes their place. Writing my own slot serialisation is not needed, because ItemStackHelper already handles slot indices and empty stacks.

For the test, I will extend the existing break test. It puts 7 of an item in slot 0 and closes the screen, as before. Then it saves the tile entity to a CompoundNBT, places a drawer in a separate fresh ServerWorld, loads the compound into that drawer, and asserts that slot 0 holds 7. The break checks stay: exactly one dropped stack of 7, and a new drawer in the same place is empty. The rename reflects the added coverage.